The flight video test covers how Pro and Pro+ members order a video, including the music choice and the confirmation message. It never checks whether the video is set to be published on YouTube. Below Pro+, the video screen should show the YouTube publishing switch turned on, and the order sent to the server should ask for publishing. For the Pro+ member, the order should ask for no publishing. A screenshot of the Pro member's video screen should also be saved so the screen can be reviewed by eye.

The test signs in a paying demo user at level 1 and opens the flight video from a page. It taps `button_create`, then checks for the YouTube-only confirmation and checks that the order's `audio` is "calm" or "summit". It then repeats this for a level 2 user and expects the download-only confirmation and "summit" audio. None of these checks reads the `switch_publish_to_youtube` control or the `publishToYouTube` field of the order. As a result, the test would not catch a regression where a Pro video stops being published, or where a Pro+ video gets published anyway.

For the Pro case I check two things separately. Before tapping create, I assert that the switch, read as a `CompoundButton`, is checked. After the tap, I assert that the single order's `publishToYouTube` is true. One covers what the user sees and the other covers what the server receives, and they could drift apart. For the level 2 run I assert on the last order that `publishToYouTube` is false. One risk: `asBoolean()` on a missing node probably returns false, so a missing field would pass this check too. The true case still proves the field is being sent, which narrows that gap.

I also want a picture of the Pro screen. The project has a `saveScreenshot` helper, which I call on the fragment's view before the tap. To render real pixels in Robolectric, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Setting it on the class applies it to every test there. That probably slows things a little, but it keeps the config simple. I still need to confirm that the helper works under native graphics and writes to a place the build is fine with.